When a user edits their name on the profile details screen and comes back to My Profile, the old name still shows. The profile screen should show the updated name on return, so users can see that their edit took effect.

Today HomeProfileViewModel reads userName from userPrefs.getName() once, when it is built, and the setter is private. The doc comment says later changes to the stored values are not picked up. The profile details screen writes the new first and last name into userPrefs. My Profile is still in the back stack and keeps its view model, so it goes on binding the stale name.

Recreating the view model just to refresh one field would be heavy-handed. Making the name a LiveData would mean reworking the binding. Instead I'll add a small reloadName() that reads the prefs again. The setter stays private. I'll update the doc comment so it says the name is read at construction and on reload, and nowhere else. The caller is MyProfileActivity.onResume, which calls reloadName() and then binding.invalidateAll(). A plain var does not notify the binding, so that invalidation is needed. A null name still becomes an empty string. A test should check that after the prefs name changes, reloadName() exposes the new value.